The purchase command accepts a flag that says whether a product is a one-time in-app item or a subscription, but the store never learns which one was asked for. The store should receive "inapp" or "subs" to match that flag, so subscriptions are bought as subscriptions.

The test drives the command as "purches coins true true" and "purches coins true false", where the second boolean decides whether the purchase is consumed afterwards. The first boolean stays true in both calls, so nothing shows whether it reaches the store at all. It probably gets parsed and then dropped, with the store call using a fixed type or none. I want that flag mapped to the store's own type names: true becomes "inapp" and false becomes "subs". I will pass it along on the same path as the other purchase arguments rather than add a separate command, because the flag already exists in the command's syntax.

The fake store in the test host needs a field that records the last type it received. That part lives outside this test and still needs doing. The test should show that true yields "inapp" and false yields "subs". It should also show that auto-consume stays independent of the type: payload 8 with auto-consume off still reports consuming false, and consumed still holds only one token.